When a trailer's channel is mapped to the domain Channel, its logos and advisories always come out null, even though content items carry them. Trailer channels should keep their logos and advisories, matching the content-item path, so screens that show trailer channel branding get the same data.

Today the trailer entity's `channel` is typed as `Channel2`, which holds only a name, a logo style and an age rating. So `toBrand()` sets `logos` and `advisory` to null by hand. The doc comment even says so. Yet the JSON stored for a trailer's channel probably has the same shape as a content item's, so that information is lost in decoding. The other channel type, `ChannelEntity`, already mirrors `ChannelJsonEntity` and carries logos and advisories. I'll point `TrailerShortFormEntity.channel` at `ChannelEntity`, widen its doc comment to cover both uses, and rewrite `toBrand()` to take a `ChannelEntity`.

Rather than add new mapping code, I'll reuse what exists. Logos become `app.catalog2.ImageTemplate` from type and template, advisories go through `toArtwork()`, and the age rating keeps `toCertification()`, so both paths produce identical shapes. A null logo or advisory list must stay null, not become empty. That is what the `?.map` handles. I still need to check whether anything else uses `Channel2` and whether it can go.

A test should decode a trailer whose channel has logos and advisories and assert both come through. A second case should have them absent and assert null.